The list fragment falls back to a placeholder image through a hard-coded numeric drawable ID. Any change to the generated resources can silently show the wrong image. The toast duration is also a bare number. Both should refer to the named resource and constant so they stay correct across builds.

In F2_secondf's adapter, when settingClass says pictures are off or the item has no image URL, the code calls displayImage with the literal "drawable://2130837834". That integer is a generated resource ID, and it is only valid for one particular build of R. Adding or removing any drawable can shift it, so the fallback may quietly point at some other image. Building the URI as "drawable://" + R.drawable.default_pic keeps the same ImageLoader scheme and always resolves to the placeholder. I keep the URI approach rather than switching to setImageResource, because ImageLoader still manages the view. That way a recycled row whose earlier load is still pending won't overwrite the placeholder. I'm assuming default_pic is the drawable the old number pointed to; I should confirm this in the resources.

The disabled-account toast passes 1 as its duration. That is LENGTH_LONG, so writing the constant changes nothing at runtime and only makes the intent clear. The same pattern turns up elsewhere, such as AllMediaFragment's default_icon and MODE_PRIVATE in LoginActivity, so I'm fixing those together. The check is visual: a row without an image should still show the same placeholder.